In the advanced color picker dialog, the flag that stops programmatic hex-field updates from revealing the accept button has a name that does not say what it means. Readers have to trace its uses to see its purpose. Give it a name that states its role. Behavior stays the same.

In colorPickerAdvanced, updateHexField sets the boolean justifiedEdit to true before it writes the hex text. The TextWatcher's onTextChanged then checks it. If the flag is false, the edit is treated as user typing and acceptHex is made visible. If it is true, the flag is cleared, so the next change counts as typing again. The field comment already calls these "programmatic hex updates", but "justified" hides that meaning. It could even read as the opposite, a user edit the code should honor. I'm renaming it to programmaticEdit so the name matches the comment and the one-shot consume logic.

This is a pure rename across the declaration, the check, the reset and the set in updateHexField. Logic, initial value and visibility handling stay identical. The field has package visibility, so I still need to check whether anything else in the package refers to justifiedEdit. If anything does, it must be updated too. No new test is needed beyond the existing one that a programmatic update keeps the accept button hidden while the next typed change shows it.